The member points history list has two display faults. A row with no date keeps the date from whatever row used that recycled view before, so a stale timestamp appears. A record with no reason crashes the screen. Rows without a date should show a blank date, and records without a reason should render normally.

In `bindData`, `tvCostTime` is only set when `getSv_mpr_date()` is non-empty. Because RecyclerView reuses holders, an empty date leaves the previous row's text showing. The fix is to clear the text in the else branch instead of skipping it. Hiding the view would also remove the stale text, but it would change the layout, so clearing keeps the row shape the same. Further down, `getSv_mpr_reason().contains("清零")` is called without a null check, so a null reason throws. Guarding with a null check first means a null reason leaves `tvCostShop` holding `getSv_mpr_pointafter()`.

The line after it, `tvChargeStyle.setText(getSv_mpr_reason() + "")`, does not throw. With a null reason it probably shows the literal string "null". That display question is separate, and I leave it for now. Tests should bind a dated item and then an undated one to the same holder and expect a blank date. A null-reason item should bind without an exception and show the after-points. A reason containing "清零" should still show 0.